The sticker pack list adapter cannot be read or maintained. Its setup and image-loading code calls methods and fields with names that say nothing, such as `e.c.j.q.b_2.b()` and `e.f.a.u.a().a(url)`, and it spells out the image library's start-up step by hand. Nobody can safely tell what a line does or change it. The adapter should use the image libraries' public API under their real names, and keep today's behaviour: the same views, icons, ad image, and placeholder and error drawables. The same cleanup is under way in the other adapters and activities.

Right now `onCreateViewHolder` in `StickerPackAdapter` starts Fresco by hand, and it does this on every call. It calls a helper that is unclear, `e.c.j.q.b_2.b()`, several times. It checks a static flag `e.c.g.b.a.b_2.c` and logs the "Fresco has already been initialized!" warning when the flag is set, otherwise it sets the flag. It loads the native code through reflection on `NativeCodeInitializer`, falling back on failure. Then it builds a controller supplier from the application context and assigns it both to `SimpleDraweeView.r` and to a static field. That is the body of `Fresco.initialize(Context)`, spelled out through names that carry no meaning. I replace all of it with one call, `Fresco.initialize(this.context)`. It does the same job, including the warning on repeat calls. Doing this also lets me drop the `InvocationTargetException` import.

I keep the call where it is, so initialization still runs every time a view holder is created. Whether it should happen only once, at application start, is worth a separate look. I don't want to mix a behaviour change into a change that only makes names readable.

The image loading follows the same pattern. `e.f.a.u.a()` returns the Picasso instance, `.a(url)` gives a request, `.b(res)` sets the placeholder, `.a(res)` sets the error drawable, and `.a(view, null)` loads into an ImageView with no callback. Because `.a` is overloaded for both the error drawable and the target, I match each call by its argument types. A drawable id maps to `error`, and a view plus a callback maps to `into`. Mixing these up would silently swap the error image and the target. I use `Picasso.with(context).load(...)` with `placeholder`, `error` and `into`, and declare the local as `RequestCreator`. The adapter already holds `context`, so nothing new is needed. `ImagesAdapter` moves from `Picasso.get()` to `Picasso.with(context)` in the same way. That suggests the Picasso version on the build path offers `with`, but the dependency declaration still needs a check.

The icon loop runs over every entry of `iconSet`, but only indices 0 to 4 have a `case`. Later entries match nothing and are skipped. That stays as it is. I keep the order of calls in each case as well: placeholder, then error, then into. The ad image path loads `adConfig.getString("img")` with no placeholder or error drawable, and I keep it bare so the ad keeps its current look. A failure in the icon lookups still falls into the surrounding `catch (Exception e)`. A missing `"img"` key still falls into the `JSONException` handler.

This adapter is one part of a wider cleanup. `ChatImagesAdapter` gets the same Picasso translation, and `StickersDetailsActivity` moves to `AppCompatActivity`, real Volley and Fresco imports, and the renamed `prefs` field on `AppPreferences`. Any remaining callers of the opaque names in other files need the same treatment, or the build will mix two ways of reaching the same libraries.

For testing, the Robolectric `Launch` harness runs the app screen by screen. A focused test should create a view holder twice and check that no exception escapes, since the repeated Fresco call must stay harmless. It should then bind an item whose icon set has more than five entries and check that `icon1` through `icon5` each get a request with the default icon as placeholder. It should also bind an ad item and check that `adImgLayout` is visible. That pins down the swap between `error` and `into` and the behaviour for indices past 4.